The settings screen's default-alarm entry has no test for its full flow. We need a check that tapping the item opens the ring picker, and that picking a ring from the system list saves it everywhere. It should end up as the config manager's default alarm and as the ringtone path in the media settings' default settings, and its name should appear as the preference summary. Without this test, a break in any of those three paths could ship without anyone noticing.

The existing settings tests cover how summaries are shown, including the lost-song case for the default alarm. Nothing drives the actual selection. The gap I want to close is the round trip: click the preference, get the picker, choose an item, then check what gets stored. The fragment appears to expose `ringSelectView`, a `CustomRingSelectView`, so I can reach the picker directly instead of hunting through the view tree. That probably needs a look to confirm the field is reachable from the test package.

The system ring list fills in asynchronously, so I can't read the adapter right after the click. I'll loop calling `settle()` until the adapter exists and holds at least two entries, with a cap of 300 iterations so a broken loader fails the test instead of hanging it. I'll pick index 1, not 0, because the first row is probably a default or "none" style entry, and choosing it might match the existing value and hide a bug. I'll read that item as a `MediaFile` before clicking, then call `performItemClick` with a null view. The handler should rely on the position, not on the view.

The test should pin down three observable effects of that one click. `cm.getDefaultAlarm()` should equal the file's path. `LogicFactory.getMediaSettingsLogic(ctx).getDefaultSettings().getRingtonePath()` should equal it too. The preference summary should show the file's name. I also assert the picker becomes `View.VISIBLE`, so a failure clearly separates "picker didn't open" from "selection wasn't saved". The only other changes are imports: `View`, `CustomRingSelectView` and `MediaFile`.